The module tests name children by the placeholder IDs "J1001", "J1002", "S2001" and "S2002". The bridge's test fixtures are moving to numeric student IDs ("31001", "31002", "42001", "42002"). Every module test, including this semester-score test, should use the new IDs so the suite keeps matching the fixture data.

Right now showsTheChosenChildsSemesterScores opens the junior-high child as "J1001" and checks that sendRequest returns that StudentID with score 85 and core system 國中新竹. It then switches to the senior-high child "S2001", checks for score 82 and 高中日校, and asserts that the first child's ID does not leak into the second response. The test logic is fine. Only the identifiers are out of step: the shared fixtures probably now hold numeric IDs, so "J1001" would no longer resolve to a child.

I keep the structure and swap the IDs: "31001" for the junior-high child and "42001" for the senior-high one. The leak assertion now looks for "31001". Numeric IDs could appear by chance inside other numbers, but the expected payloads here are short tagged values, so the check still holds. The same rename runs across the other module tests (score, discipline, attendance, profile, reports, courses, student views), and the fixture data behind ParentStudentBridgeTest still needs a look to confirm it uses the new IDs.